Fragment injection goes through a project-specific FragmentInjector helper, and that helper is imported from several different packages across the codebase. Fragments should instead get their dependencies through Dagger's standard Android support injection. That gives one consistent way to inject that Dagger itself supports.

ExploreThriveCityRestaurantsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. That call fills its @Inject fields, such as viewModelFactory. Across the fragments, FragmentInjector is imported from injection, di, yl and app.injection, so the same job runs through scattered custom entry points. In each file I swap the import and the call for AndroidSupportInjection.inject(this). I keep the call where it already sits, before super.onAttach, so the injected fields are ready at the same moment as now. I could keep the custom helper and only tidy up its package, but it is better to lean on dagger.android directly.

This only works if the graph can resolve each fragment. The host activity or application probably has to offer a fragment injector, with a contributor binding for every fragment, and that still needs a look. GameModeInfoDialogFragment injects in onResume, so it probably keeps that timing. A test should attach each fragment and check that its @Inject fields are set.